The llama decor mixin targets "render*", a wildcard that can match more than one method on the layer, such as a bridge method or a different overload. The rainbow carpet hook should bind to exactly the one render method whose arguments the handler expects. That way it applies predictably and fails clearly if the target changes.

The handler eba$renderRainbowCarpet injects at HEAD and is cancellable. It takes a PoseStack, a MultiBufferSource, an int light value, a Llama and six floats, then cancels so that only one decor texture is drawn. Its target is the pattern "render*". That pattern can match any method on the layer whose name starts with render. A generic RenderLayer subclass probably also has a bridge render method that takes an Entity instead of a Llama, so the wildcard may hit more than one target or the wrong one, and the handler's parameter list would not fit. I'll spell out the full descriptor: render with PoseStack, MultiBufferSource, int, Llama and six floats, returning void. That matches the handler's parameters exactly.

I prefer this to adding a count limit or a require setting, because a full descriptor says plainly which method is meant. The sheep renderer mixin's getTextureLocation gets the same treatment, pinned to the Sheep argument and the ResourceLocation return. Mixins aren't applied in unit tests, so a test can only call the same hook logic with those argument types. A real render pass should confirm that one carpet texture is requested per llama.